The WiFi device screens implement the same device-reply callbacks, `onError` and `onSuccess`, but each one names the parameters differently: `ErrorResult`, `Msg`, `Result`, `str`, `netType`. Some of these names are capitalised, and some are misleading. This makes the callbacks hard to read and compare. In the event screen, the parameters should get clear, conventional names that match the other WiFi device screens. Behaviour should not change.

In the event activity, `onError(String ErrorResult)` ignores its argument and posts `WifiDeviceLoadFailTask`. `onSuccess(String Msg, String Result)` checks `Msg` against three exact strings: "Delete event success.", "Change event success." and "Change event enable success.". It then parses `Result` as JSON, reads the "event" array into `deviceSettings.events`, logs the message, posts `EventResultTask` with it and saves. The capitalised names break Java style. Across the sibling screens the same first argument is called `str` or `netType`, which hides that it is always the reply's status text.

I'm renaming the parameters to `message` and `result` in this file. I'm using the same names in the alarm, setting and alarm-setting activities. In the alarm-setting activity I'm keeping the existing `response` name and fixing the comment that described `netType`. This is a rename only, so every use inside the body has to follow it: the three `equals` checks, the `JSONObject` constructor, the log line and the `EventResultTask` argument. Nothing else in the flow changes. The literal comparison strings stay exactly the same, and the `JSONException` signature stays too. The callback interface's own parameter names probably deserve a look for consistency, but Java doesn't require them to match. No new test is needed beyond confirming that the existing event delete, change and enable flows still update and save the event list.